The widget update scheduler no longer fits the classes it calls. It still reaches the application object and the daily-brief setting through getter-style calls, and it calls several widget providers' bulk-refresh entry points by names those providers no longer use. The app now exposes these differently, so the scheduler should use the current accessors and entry points. Every widget type must still be redrawn when fresh weather arrives. The daily brief must still be cancelled and left unscheduled when its setting is off, and the cache-versus-network refresh rules must stay as they are.

The scheduler gets the application context everywhere through WeatherApp.getInstance(). It uses that context for WorkManager in the brief scheduling, the periodic update, the per-location widget update, the location push and the periodic check, and again for groupWidgetIdsByKey and updateWidgetsFromCache. It reads the global brief switch with AppSettings.isDailyWeather(). At the end, one function hands the loaded condition, hourly, daily and location models to every provider through its companion. The new worker code reaches the app object as WeatherApp.instance. I read that as the app class now offering a property and not a getter, and the settings switch probably reads the same way. The plain getter calls are therefore likely out of step with those classes.

For the accessors, I switch each getInstance() call to the instance property and read isDailyWeather as a property. I keep the calls inline and do not hoist one shared context into a field. The file already mixes local `app` and `instance` variables with inline calls, and reading the app object on each call avoids touching it before the application is ready. This is a mechanical rename, and the behaviour around it must not move. All brief work is still cancelled by the WORK_UNIQUE_PERIODIC_BRIEF tag before the switch is checked, so turning the setting off still clears pending work. The cache shortcut still runs before canRefreshWidgets, so cache redraws happen even when a network refresh is not allowed.

The bulk redraw function needs more care, because the providers' entry points do not share one name. MTWeatherWidget21, MTNormalWeatherWidget42, MTWeatherTransparentDailyWidget, MTAppolloWidget and MTHourlyChartWidget take updateAllWidgets. MTHourlyDailyWidget54 takes renderAllWidgets. MTWeatherWidget41 and MTWeatherDailyWidget keep updateWidgets. MTWeatherWidget42 still goes through updateUnconfiguredWidgets, and MTClockSenseWidget still goes through renderAllWidgets. For those two I call through the class name without the Companion qualifier. It is unclear whether they are companion members marked static or members of an object, so I need to check how each is declared before I settle on the qualifier. The comment above MTWeatherWidget42 lists the entry-point names, so I update it to match the new set.

I could add a common interface for bulk redraws so the scheduler loops over providers without naming each method. That would touch every provider and change their shape, which is more than this fix needs. Keeping explicit per-provider calls also keeps the intentional difference visible: MTWeatherWidget42 only fills unconfigured widgets here. The hourly providers still receive houlyModels and the rest do not, so the argument lists stay as they are and only the method names move.

Edge cases: the early return before the provider calls stays in place, so nothing is drawn from incomplete models. The locationKey fallback through AppSettings.getWidgetLocation is left as it is, along with the per-location unique work name with REPLACE, so updates for other locations still run. In the test path for the brief, the same unique name and tag still replace the periodic brief work and do not run beside it. Other callers of the old getter and of the renamed provider methods elsewhere in the project still need a look. Providers whose entry points I have not checked should be confirmed against their current declarations.

Tests should cover these points. The file must compile against the current WeatherApp, AppSettings and provider APIs. With the daily setting off, brief scheduling must leave no work under the brief tag. With it on, exactly one unique periodic brief must be enqueued. A refresh inside the 30-minute window with the cache enabled must take the cache path and enqueue no network work. A bulk redraw must reach every provider listed.